ComponentReleaseLambda, the no-op callback held against a BaseGalleryFragment, is still typed against unreadable single-letter Kotlin runtime names (k_2, c.v.b.a, c.q_2, method b). It should use the real Kotlin function types so it reads clearly and fits the neighbouring classes now written against real library APIs.

Today the class extends k_2, implements c.v.b.a over c.q_2, and overrides b(), which returns c.q_2.a. Its own comment says invoking it returns unit and does nothing with target. That matches a zero-argument Kotlin function returning Unit: the base class probably corresponds to kotlin.jvm.internal.Lambda, the interface to Function0, and the constant to Unit.INSTANCE. I map it to those real types so the override becomes invoke() and Kotlin callers can use it as a plain () -> Unit. The nearby consumers, the face detection job and the failure listener are being moved to real RxJava, coroutine and Play Services types in the same way, so this keeps the package consistent.

The behaviour must stay exactly the same. The constructor and the target field do not change, and invoke still ignores target. The superclass constructor call that sets the lambda's arity needs a look, to make sure it passes 0 to match Function0. Any caller that called b() directly has to switch to invoke(). A test should check that invoke() returns Unit.INSTANCE and leaves the fragment untouched.